The start-up init service still depends on a few helpers with unclear names for the Android id, the channel and the ad SDK setup. Those helpers don't use the application the service already holds, so the id or channel can come out empty. I want start-up to use the project's own device-info, channel and ad-manager helpers, driven by that application, so that push and the calendar SDK come up reliably, including under Robolectric tests.

Right now `InitializeService` fills `AppUtils.sAndroidId` from a static `DeviceInfo.androidId` field, but only when the id is still empty. It passes `ChannelUtil.getChannel()` to both `CalendarSDK.init` and `initAdSdk`, and `initAdSdk` calls `SdkManager.getInstance().preload()`. None of these take the `Application` the service already has. The static id field probably holds something only if another part of the app filled it first, and a channel lookup with no context has to get a context from somewhere else. I'd rather not keep patching those helpers. Instead I'll call the project's own ones and pass the application in: `DeviceInfo.INSTANCE.getDeviceId(application)` (a Kotlin object, hence `INSTANCE`), `ChannelUtils.getChannel(application)` in both places, and `AdSdkManager.getInstance().initConfig()` for the ad setup. The empty check on `sAndroidId` stays, so an id set earlier is still kept. `initAdSdk` still ignores its `channel` argument, as it does today.

This is part of a wider move away from those unclear helpers. `GtPushUtils` also switches to `MainApp.getContext()` and `AppLogger`, and I still need to check that the new helpers behave well with a Robolectric application. The test should start `InitializeService.startInit`, skip past any other started service to reach `ACTION_INIT`, and run `onHandleIntent`. It should then assert that `GtPushUtils` reports init, that `CalendarSDK.sInit` is true, and that the lunar date string contains "月".